When I skip tracks quickly, the player often ignores the later taps and keeps playing whichever track it started loading first, for both local files and online tracks. The track I actually picked last should always be the one that plays, and a track load that has been replaced should not leave the player in a state that breaks the next one. Separately, the service sometimes crashes if loop-mode, init, track-change or seek messages arrive after it has been destroyed. Those late messages, and any loads still running at shutdown, should be handled quietly instead.

Today playMusic only starts a new load when nothing is in flight. For local play it creates a Player task only if mGetMusicLinkTask is null, and for online play it creates a GetLinkTask only if mLinkTask is null. GetLinkTask's success path has the same guard before it starts its own Player. So a second request made while a prepare is still running is simply dropped, and the earlier track wins. That is the wrong choice for a music player: the last request is what the user meant.

I'll reverse it. A running task gets cancel(false), and a new one is always created and executed. I prefer cancel(false) to interrupting, because doInBackground is blocked inside MediaPlayer.prepare and interrupting doesn't cleanly stop that. The comment's reasoning, which I'll keep accurate, is that these tasks run one at a time, so the new task starts after the old one's doInBackground returns. That has a consequence. The old task may have brought player to the prepared state, and calling setDataSource on it then would fail. So Player.doInBackground needs to call player.reset() before setDataSource. Also, the old doInBackground keeps running to the end and may create and start a naviPointManager. I'll gate that on !isCancelled() so a superseded load doesn't start the progress thread. onPostExecute won't run for a cancelled task, so the rest of the old task's work is skipped.

Cancelling brings another problem. Both onCancelled methods currently null their field unconditionally. By the time the old task's onCancelled runs, the field already points at the new task, so clearing it would lose the reference. The next request then couldn't cancel the task that is actually running. Each onCancelled should clear the field only when it still refers to this.

On shutdown, the teardown that stops and releases player and then sets it to null does not cancel either task. A task finishing afterwards would touch a null player. I'll cancel mLinkTask and mGetMusicLinkTask there before releasing. The loop-type, init, play-position and seek handlers all dereference player directly, and messages can still arrive after teardown. I'll return early when player is null. The loop handler should still record mLoopType first, the position handler should still record mPlayPosition, and the seek handler should still set bNaviUpdate, so the state-only parts keep their current behaviour. The init handler should bail before updateNotiData, because everything after that reads from the player.

There's also a small timing bug. After prepare, a Runnable is posted with postAtTime, but the value passed is clearly meant as a delay. postAtTime treats it as an absolute uptime, so the callback fires essentially immediately. Switching to postDelayed fixes that, and I'll keep the existing argument.

For tests, I want a few cases. Several rapid next/prev taps on local and online lists should end up playing the last selected track without an IllegalStateException from setDataSource. A cancelled task's onCancelled must not clear the field holding its replacement. Sending loop, seek, init and play-position messages after the service is destroyed must not crash, and mLoopType and mPlayPosition should still update. Destroying the service mid-prepare should leave no progress thread started by the cancelled task. Whether anything else in the file relies on the old ignore-while-busy behaviour for retries, such as tryCount handling in the offline path, still needs a look.